When a Destructive-style search option is selected (state true), its background is painted with the theme's error color. Destructive selections should use the theme's dedicated destructive color instead. This keeps destructive actions visually consistent with the rest of the UI rather than looking like error states.

In the drawBehind branch of SearchStyleSelector, the background color is chosen from the MutableState held in `third`. When the state is true, a Destructive ButtonStyle in `first` takes `Colors.error`, every other style takes `neutral1000`, and false falls back to `surface`. The error color is the wrong token here. Destructive is its own semantic role, and tying it to error means any retheme of error states also changes destructive buttons.

The fix is to read `Colors.destructive` in that single branch and leave the neutral1000 and surface branches untouched. The comment above the expression should name the same color. I'm not introducing a new style or a new color lookup. I should check that `destructive` exists on the Colors class and is set in every theme. A test should draw with state true for Destructive and confirm the destructive color is used. It should also confirm that other styles still get neutral1000 and that state false still gives surface.